FilteredIterator2 is typed to take a ConditionBase filter and call its test method. Callers that filter collections with DelegateFilter objects cannot pass them in. The iterator should accept DelegateFilter and consult it through its accept method, so that filtered iteration over a Collection2 works with the filter type the callers actually have.

Right now FilteredIterator2 holds a Collection2 of items plus a ConditionBase filter. Each advance steps index forward through items.size(). For every element it calls filter.test(task), and on the first match it calls setValue and returns true. Other files are moving their collection types onto Collection2, so the element filtering here probably needs to follow the same interface, DelegateFilter. Its method is accept, not test. I'll change the field type, the constructor parameter and the predicate call. I won't wrap a DelegateFilter inside an adapter that looks like a ConditionBase, because that would keep two filter abstractions alive for no benefit.

The iteration logic stays exactly as it is: index increments before the check, and elements that don't match are skipped. Every place that constructs FilteredIterator2 must now pass a DelegateFilter, and I still need to check those call sites. A test should cover three cases: only the elements accepted by the filter are yielded, in order; an empty collection yields nothing; and a filter that rejects everything ends iteration without error.